The text colour swatch adapter is a near-copy of the shape colour swatch adapter: same layout, binding, item count and click wiring. The two can drift apart. Keep one swatch list whose only difference is which kind of sticker a tap colours. Shape swatches still must not touch text, and text swatches must not touch shapes.

In SettingLayoutAdapter, each swatch's click listener checks whether the current sticker on Create_Label.stickerView is a DrawableSticker. If it is, the listener sets that sticker's colour and invalidates the view. FontColorsAdapter repeats the inflation of colors_recycler_design, the binding, getItemCount and the viewHolder, and changes only the check: TextSticker and setTextColor. I plan to move the sticker-specific step into a small package-private hook. The shape adapter keeps its DrawableSticker behaviour, the listener calls the hook and then invalidates, and FontColorsAdapter becomes a subclass that overrides only the hook and passes its arguments to the super constructor. A subclass with one override fits better than passing a callback in, because the listener and the list of colours already live in the base class.

Invalidate now runs even when the selected sticker does not match. That only costs a redraw, and it keeps the hook free of view concerns. A test should select a text sticker, tap a shape colour, and confirm the rendered frame is unchanged. Because that test needs the add-text helpers, those helpers move into the shared EditorTest base.